On the subscription articles screen, the header bar never fades gradually while the app bar collapses. It stays fully in one state until the offset reaches the full scroll height, then jumps. Also, when the screen is opened with a "msg" extra, it should land on the second tab after the detail loads. Today it always resets to the first tab.

In the offset listener, alhpa is computed as Math.abs(verticalOffset/scrollHeight) with both operands as ints. Integer division truncates, so the result is 0 for every offset smaller in magnitude than scrollHeight and only reaches 1 at the end. headerBarAlpha therefore gets a step, not a ramp. I cast verticalOffset to float before dividing and keep the result as a float. This works if headerBarAlpha accepts a float, which I still need to check, since the call headerBarAlpha(0) elsewhere also has to compile. I am not clamping the value: the scrollHeight fallback is dip2px(150), and the offset could in principle exceed it, so it is worth checking whether values above 1 matter.

In the detail success callback, viewpager.setCurrentItem(0) always selects the first tab. When the activity is launched with a "msg" string extra, I want index 1 instead. I read getIntent().getStringExtra("msg") at that point and select 1 if it is non-null, otherwise 0. This assumes the adapter has at least two pages, which is probably true but needs a look. I also update the comment that says the first tab is selected.

A test should check that alpha varies continuously with offset, and that the chosen tab depends on whether the "msg" extra is present.